Several private fields in GameCanvas have names that do not match what they hold. The sub-state counter is called selectedIndex, and the soft-key icon array is called menuIcons. The tests reach these fields by name through Emulator, so the misleading names spread into every test that reads them. Both the fields and the tests should use names that say what the values are.

In GameCanvas, selectedIndex holds the current sub-state, not a selection. Tests compare it against sub-state numbers such as 14, 16, 11 and 10, and MenuTest's sub() reads it for that purpose. menuIcons holds the soft-key icons that come with a map's data, which the test comments already call soft-key icons. I am renaming the fields to currentSubState and softKeyIcons. Adding accessors is the other option, but the tests already read private fields reflectively by name through Emulator.get and getInt, so the rename alone is enough and adds no surface area.

The cost is that every string literal has to match, or Emulator lookups fail at runtime. MenuTest's sub() and freePlay() need updating, along with the same spots in ShopTest, BattleTest and NewGameTest. BattleTest also uses other names that are being renamed at the same time. I still need to search the rest of the project for leftover quoted uses of the old names. The existing sub-state assertions are the tests that pin this down.